When a WebSocket reconnects, callbacks that arrive late from the old, replaced socket still tear down the connection state. This can kill the new healthy connection or start extra reconnects. Each failure's retry timer also stays alive after it fires. Stale callbacks should be ignored, and timers should not linger.

Right now both onClosing and onFailure call handleClosed() without any condition. The listener object is probably shared across connections, or the old socket's callbacks fire after connect() has already put a new one in the static socket field. When that happens, a close or failure from the old socket resets the state of the live one. I'll wrap the check in synchronized on WebSocketManager.class, which I assume matches the locking connect() uses; that still needs a look. Inside it, I skip handleClosed() when socket is non-null and differs from the webSocket passed to the callback. A null socket still goes through, so a normal teardown stays idempotent. Comparing socket identity is simpler than adding a generation counter.

In onFailure, a stale callback returns before scheduling anything, so it no longer queues a reconnect. Each Timer owns a non-daemon thread that keeps running after its one task. Cancelling the timer inside run() lets that thread end; this is why timer becomes final. A test should check three things: a failure from a replaced socket leaves the current socket alone, it schedules no retry, and a failure from the current socket still triggers exactly one reconnect.